The analytics SDK wrappers use an interface whose method names (start, setConsent, onEvent, configure) are vague. configure is where activation really happens, and start is only an early setup hook. Calls read ambiguously. Rename the interface methods to clearer names and keep every SDK's behaviour the same.

Every SDK wrapper implements four methods today. start takes an Activity plus a configuration map. setConsent takes a Boolean. onEvent takes an AdResult. configure takes only the map. The names mislead. In YandexMetricaSdk, start and setConsent do nothing and all activation happens in configure, while GameAnalyticsSdk does its setup in start. The Analytics interface now declares initialize, setEnabled, track and start. The old name start therefore carries a different meaning: it now refers to the map-only method that activates SDKs like Yandex. So I rename carefully and do not replace names blindly.

NoOpAnalyticsSdk keeps its empty bodies, and its comment about silently dropping events still holds. The same renames apply to YandexMetricaSdk and GameAnalyticsSdk, including the class comment. GameAnalyticsSdk also calls onEvent from inside itself for AdEvent, and that call must become track. Callers elsewhere probably still need updating. A test should check that the no-op accepts every call without side effects.